In the download screen fragment, the names used for download tasks do not say what they hold. The field that stores the task from the most recent row click is called `taskid`, which suggests an id rather than a task. The local variable and parameter used when fetching a fresh download link are called `taskwz`, and the meaning of that name is unclear. Readers of the click handler, the delete dialog and the link-refresh path keep having to work out what these hold. The names should describe the task itself. Behaviour must stay exactly the same.

The adapter's click handler takes the row position and stores `tasks.get(position)` in the field `taskid`. The comment there says this is so the delete dialog acts on the task from the most recent click. The status button then branches on the last state seen. For STATE_NONE it starts that field, for STATE_DOWNLOADING and STATE_WAITING it pauses it, and for STATE_PAUSED it resumes it. For STATE_ERROR it copies the task into a local `taskwz` and passes it with the id and name to `toDownLoad`. That method asks the server for a new link and, on status "1", calls `setUrl` and `start` on the task. The delete confirmation checks `tasks.contains`, then a null check, looks up the index, deletes the task, removes it from the list and notifies the adapter. Nothing is wrong at runtime. The problem is that `taskid` is a `DownloadTask`, not an id, and it sits near real ids (`id`, `getId()`), which makes the code misleading to read.

I'll rename the field to `clickedTask`, because what sets it apart is that it comes from the last click, and the delete dialog relies on that. For the error branch and the parameter of `toDownLoad`, plain `task` is enough; inside that method there is only one task in play. I considered reusing the field in the error branch instead of a separate local, since both hold the same object at that moment. But `toDownLoad` finishes asynchronously, and another click could overwrite the field before the response arrives. Passing the task explicitly keeps each request tied to the row that started it, so that stays as it is. I am also keeping the odd order of the contains check and the null check, and the repeated `tasks.get(position)` calls. This is only a rename, and changing the logic would mix concerns.

The edits stay in this file. The field is private and `toDownLoad` is private, so no other class can refer to them. I still need to make sure nothing else in the file uses `taskid` or `taskwz`, for example the listener callbacks or `updateUI`. I also need to check that `task` does not shadow an existing name inside the anonymous listener or the `Subscriber`, since either would break compilation or change which variable a reference binds to.

There is no behaviour change to test. Still, the existing tests, or a manual pass, should confirm a few things. Start, pause and resume act on the clicked row. An errored row refetches its link and starts the same task object. Deleting after a click removes the right row and notifies the right index.